The static session holder is called ServerSession2, and its listener interface is called SessionListener2. The "2" suffix says nothing about what the class does, and it reads like a leftover version marker. I want the holder and its listener to have descriptive names that say they manage the session. That makes the code easier to read and to find.

ServerSession2 holds the static server connection. It runs requests through execute, shows the login dialog, handles logoff and connectWithRetry, and notifies SessionListener2 implementations around each call, on connect and on disconnect. The launcher in aterm calls it to turn debugging on and to check isConnected before it continues; if no session is connected it exits. The numbered name is the only problem. Behaviour does not need to change. So I am renaming the class to SessionManager and the listener interface to SessionManagerListener, so the pair read as one unit. I am not adding a new wrapper or an alias for the old name, because that would leave two names for one thing.

Every caller has to move in the same step or the build breaks. That covers the aterm imports and calls, ReconnectTask, Console.displayServerInfo, and ClientSession, which both implements the listener and delegates its requests. The Javadoc that names the old class needs updating too. I still need to search for other callers, for instance reflective or string references. No test should be needed beyond a clean compile and the launcher behaving as before.